In the property list screen, the helper that walks `_parent` links is named `getParent`, yet it returns the topmost ancestor, not the immediate parent. That misleads anyone reading `showDetails` or reusing the helper. Rename it so its name matches its behaviour, with no change in behaviour.

The private helper in PropertyList recurses through `_parent` until it reaches a node with no parent and returns that node. It returns null for null input. So it gives the root of the place tree, not the parent. `showDetails` casts the result to PlaceResults and stores it under "searchresults". That is correct only because the root is the results object. A reader seeing `getParent(_currentLocation)` would expect the immediate parent and could misjudge the cast. Also, since PropertyList extends ActivityCommon, which is probably an Activity, a private `getParent(AbstractPlace)` sits beside the framework's no-argument `getParent()`. That invites confusion.

I'm renaming it to `getRoot` and updating both the recursive call and the call in `showDetails`. The logic stays as it is. Because the method is private, no other callers need a look. For clarity, I'm also naming the PropertyListAdapter constructor argument `parent` to match the field. A test should confirm that the root of a multi-level chain is returned, that a parentless node returns itself, and that null gives null.